The pattern lock screen activity keeps its title label in a field whose name is misspelled as `tvTile`. The label holds "Draw the unlock pattern" and later "Confirm Password". The misspelling makes the code harder to read and search, and it clashes with the resource id it is bound to. The field name should read correctly, with the screen behaving exactly as it does now.

In LineLockViewActivity the title TextView is declared alongside tvRetry, tvOk and tvComfirm as `tvTile`. It is bound to R.id.tv_title in setup, where it gets "Draw the unlock pattern". Later, once the first pattern is accepted, it is set to "Confirm Password". That happens in the same block that hides tvOk, shows tvComfirm, clears the pattern and triggers the full-screen ad. "Tile" is just a typo for "title". I'm renaming the field to `tvTitle` so it matches the view id and the strings it displays. This is a purely local rename: the field is private, so only uses inside this class need updating. Those are the declaration, the findViewById binding, the initial setText and the setText in the confirm step.

I'm leaving `tvComfirm` and the layout id `tv_comfrim_line_lock` alone for now. Touching the id means editing the layout XML too, and I want this to stay a name-only change. I'm doing similar renames elsewhere in the same pass, such as `arrayAphal` to `arrayAlpha`. There is no behaviour to test beyond confirming the title text still shows and switches to "Confirm Password" after the first pattern is accepted, and that the project compiles.